FinderRootScreen's destination still hands the screen two separate locate-me result recipients. Other root screens now take a root navigation holder and one shared bundle of root result recipients. The finder destination should supply the same pair, so every root screen is wired the same way.

Right now FinderRootScreenDestination builds FinderRootScreen from three things pulled out of scopeBuilder. It passes EnableLocateMeResultRecipient as onEnableLocateMeResultRecipient and GrantLocateMeResultRecipient as onGrantLocateMeResultRecipient. It passes MainScreenViewModel as well. The sibling destinations for Offers, Experiences and ShowTimes now pass a RootNavigationHolder as rootNavController and a RootResultRecipients as resultRecipient. Finder is the odd one out. Two single-purpose recipients also do not scale as more root-level results appear. I will match the shared shape instead of adding a third recipient.

So I will swap the two imports for RootNavigationHolder and RootResultRecipients. Both get fetched with scopeBuilder.require, under the parameter names rootNavController and resultRecipient. The navigator and mainViewModel stay as they are. FinderRootScreen's own signature has to change to accept these. It probably should read the locate-me results out of RootResultRecipients. I still need to check that RootResultRecipients actually carries the enable and grant locate-me results, and that the scope provides both types. Otherwise require will fail at runtime. A test should confirm the destination renders, and that the locate-me results still reach the finder screen.